The file and directory list adapter does not show updated results after new entries are passed in. The stored list changes, but the rows on screen keep showing the old data. Replacing or appending entries should update the displayed rows to match the stored list.

Today notifyAdapter either replaces mMyLiveList with the given list or appends to it with addAll, and then calls notifyDataSetChanged. That only tells the adapter to re-read its own data. The BaseQuickAdapter draws its rows from its internal data list, and mMyLiveList is probably not the same object as that list. So the refresh redraws the old contents, and whatever notifyAdapter stored never reaches the screen. The fix is to hand mMyLiveList to the base class with setNewData, so the stored list becomes the adapter's data and the base class refreshes the view.

Appending still needs an existing list. When isAdd is true and mMyLiveList is null, addAll throws NullPointerException, and I leave that behaviour unchanged. Because the stored list and the adapter's data become the same object, later appends also change the displayed data. That is why the doc comment needs to say this. A test should check that getData matches the passed list after a replace and the combined list after an append.